The generated DAO implementations for startup records, Startup2Dao_Impl and StartupDao_Impl, look up their column indexes through a CursorUtil helper named `e`. Nobody can tell from that name what the call does, and it probably does not match the cursor utility API the project builds against. These are the lookups for every query that reads startup data. They should use the standard by-name column lookup that fails loudly when a column is missing, so the DAOs compile cleanly against the library and a schema mismatch surfaces at once instead of producing wrong rows.

In Startup2Dao_Impl, both query methods resolve thirteen column indexes before iterating the cursor. The columns run from `id` and `recordTime` through the application and launch-activity timestamps to `firstScreenAt` and `exJson`. Each index is fetched once, by name, and the result list is presized to `_cursor.getCount()`. StartupDao_Impl follows the same pattern with seven columns, and its `entry` field is read from the `entryMap` column to match the insert and update statements. Every one of these lookups goes through `CursorUtil.e(_cursor, name)`.

The problem is the name `e`. The surrounding comments say the intent is a by-name lookup that does not depend on column order. The natural helper for that in the cursor utility is `getColumnIndexOrThrow`, which also fails when a column is absent. `e` tells a reader none of this, and it probably does not resolve against the CursorUtil the rest of the code expects, since the same file already uses DBUtil.query and assertNotSuspendingTransaction from that library. I want each call site to state plainly what it does: find the column by name, and throw if it is not there.

The code suggests a few other ways to do this, and I am not taking them. Calling `_cursor.getColumnIndex` directly would return -1 for a missing column. Every later `getLong` or `getString` would then misbehave quietly, or fail far from the cause. Calling `getColumnIndexOrThrow` on the Cursor itself would work, but it would set these two files apart from the CursorUtil-based pattern the rest of the DAO code follows. The CursorUtil version probably also handles column-name quirks that the raw Cursor method does not. Whether it does still needs a look in the library, but it is the better default either way. So I keep the CursorUtil receiver, use the full method name, and leave the arguments, the column strings and the order of lookups exactly as they are.

The behaviour to check is the failure path. When every column is present, the indexes should match what the old lookups produced, and the row-mapping loops need no change. When a column is missing, the query should now throw before the loop starts rather than hand back a bogus index. The `entryMap` lookup in StartupDao_Impl matters here. It must keep that exact string, because the entity field is named `entry` and a careless rename to match the field would break it.

Other DAO implementations in the project probably make the same `CursorUtil.e` calls. I need to search for every remaining use and convert them too, or the build will still fail wherever one is left behind. I should also check whether anything else in these files calls CursorUtil or DBUtil through similarly unclear short names.

For tests, I want round-trip checks on both DAOs. Inserting a StartupEntity2 and a StartupEntity, then querying through each affected method, should return every field intact. That includes `functionMap`, the timestamp columns, `exJson`, and for the older entity the `entry` value stored under `entryMap`. A second test should run the mapping against a cursor that lacks one of the expected columns and assert that the query throws, not that it returns rows with default values. That second test fixes the stricter lookup in place, so it cannot slide back to a silent one later.